The preference keys our models use in TinyDb are typed as bare string literals wherever they are written or read. This covers token, refresh_token, current_usr_id and remember_name in the user model, and qiniu_token and the location_* keys in the common model. A typo in one spot would silently split a value into two keys, and nobody can easily see every key the app stores. Each key should be defined once and referenced everywhere. Stored data from existing installs must keep working unchanged.

Right now UsrModel writes "token", "refresh_token" and "current_usr_id" in both clearLoginUser and the save-after-login path. It writes and reads "remember_name" in rememberName and getRemvemberName, and getCurrentUserId reads "current_usr_id". CommonModel repeats the same pattern for "qiniu_token" and for "location_city", "location_lat" and "location_lon" across the save and read methods. Every key shows up in at least two places as a literal. Nothing but matching spelling ties a writer to its reader.

I'll put the keys as constants in a single group, a P_KEY holder under the app's Constants class, and have both models refer to them. That means importing Constants in UsrModel and CommonModel. I prefer this to private constants in each model because the token keys are probably read elsewhere too, for example wherever requests get authenticated. One shared place lets those readers use the same names. Those other readers still need a look. Any code outside these two models that uses the old literals should move to the constants as well.

The main edge case is existing installs. The constant values must match the old strings exactly. KEY_CURRENT_USER_ID in particular has to stay "current_usr_id", even though its name says "user". Otherwise users already logged in would read back 0 and look logged out, and remembered names, cached tokens and locations would vanish. Beyond these sites, I am not changing any defaults or behaviour. A test should assert each constant's value against the old literal. It should also round-trip the save and read paths: login save then getCurrentUserId, rememberName then getRemvemberName, and saveLocationData then getCacheLocationData. Finally, it should check that clearLoginUser resets the token keys to empty and the user id to 0.